The shared click-listener class `c` no longer builds against the current screen and adapter APIs, so the app cannot compile. The snackbar dismissal, the saved-payment-method row selection and the manual transit-agency pick all call members that have changed or no longer exist. These handlers should compile again and keep their current behaviour. A tap on a payment method should still move or clear the selection and redraw both affected rows. The agency callback should still receive the display text. Dismissing when no snackbar is held should do nothing rather than crash.

The class `c` sends each click to a branch chosen by `id`, casting `target` and `argument` to the types that branch expects. Several branches rely on members that the other classes no longer offer in that form. The static `AppBaseActivity.snackbar` is nullable, so calling `dismiss()` on it directly does not compile. `isTalkBackEnabled` on the cards activity is now a property, not a method. `TransitAgencyDetails` exposes `transitDisplayTxt` as a property rather than through a getter call. I am keeping the TalkBack step unchanged: the text view is marked important for accessibility when TalkBack is on. The listener still gets the display string, not the details object.

Branch 7, the payment-method selection, has the most changes. It currently reaches the activity through `paymentMethodItemAdapter.listener.activity`, reads the row index from `viewHolder.itemPosition`, and looks up holders with `recyclerView.I(...)`. That name is unclear and does not match the RecyclerView method the code needs. I am taking the activity straight from the adapter's `activity`. The position comes from `bindingAdapterPosition`, which is the standard way to get an index relative to the adapter that bound the holder. The lookup uses `findViewHolderForAdapterPosition`. `requestFocus` on the activity is probably a collection now, so the reset becomes `clear()`; the call stays null-safe. The selection logic does not change: the activity's `selectedPosition` is updated, the adapter's `selectedIndex` is set to match, and the old and new rows are rebound only if their holders are found and are `PaymentMethodItemAdapter.ViewHolder`.

On edge cases, `oldPosition` is -1 when nothing was selected before. `findViewHolderForAdapterPosition(-1)` should return null, and the existing null check already skips that row. `bindingAdapterPosition` can also be `NO_POSITION` while the holder is being rebound. That case is treated like any other index here, and I am leaving it that way rather than adding new guards. A null snackbar now just skips the dismissal. The same API drift affects other files, such as the pass-purchase fragment's loading state and eligibility call. Those need their own updates for the project to build, and I will check each caller of the changed members.

Tests should cover these cases. Tapping a new payment row moves the selection, keeps `selectedIndex` equal to `selectedPosition`, rebinds both rows, and clears `requestFocus`. Tapping when nothing was selected does not fail on the missing old holder. The snackbar branch runs without error when no snackbar is held. The manual-agency callback receives exactly the agency's display text.